The view binding classes look up child views through R.ViewIds, but view ids live in the standard R.id class. These references need to point at R.id so the bindings resolve the intended ids and bind their views again.

Each bind method assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on a null result. In CommonTitleBinding, the ids for btn_me, btn_search, tv_title_one and tv_title_two are all read from R.ViewIds. The same pattern appears across the other bindings, either as a short R.ViewIds reference or as a fully qualified com.rendatro.qcy.R.ViewIds one. One activity also imports com.rendatro.qcy.R.ViewIds. Resource ids for views belong in the nested id class of R, so these references should go through R.id. I am not adding any mapping or alias class. The order of the checks, the Button types and the break-on-null flow all stay as they are.

Every binding has to change together, and so does the activity import. The fully qualified references should keep their package and only switch the nested class name. Any other file that uses ViewIds still needs to be checked. A test should inflate the common title layout and check that bind succeeds and that btnMe, btnSearch, tvTitleOne and tvTitleTwo are all non-null. If one view is missing, bind should report that view's name.